The view holders and dialog helpers still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them so the lookup code is cleaner, with no change in behaviour.

In the ViewHolder constructor of MyProductRecyclerViewAdapter, four fields are looked up with explicit casts: mProductName as TextView, mProductImage as ImageView, mViewProduct as Button and mShareProduct as ImageView. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in the other adapters and in DialogUtil's bottom-sheet helpers, where some lines already skip the cast, for example tvCity and contactLayout. I am dropping the casts everywhere for consistency rather than silencing the lint warning.

Type inference covers every case, because each target is a declared field or a typed local. At runtime the unchecked cast happens at the same assignment, so a wrong view type still fails with a ClassCastException as it does today. No other code needs to change. Tests need not change either: the view holders should bind exactly as before, so a compile plus the existing UI checks is enough.